Several UI tests drive the reminder screen in exactly the same way: pick up the started intent, build the activity, type a date and time, optionally tick 短信提醒, save, and hand the result back. Each test carries its own copy, and some copy it differently. The goal is one shared way to do this across the schedule and board tests, so reminder flows stay consistent and are easy to change.

Today the backlog test fetches the started intent with nextStarted, builds SetRemindActivity through Robolectric, types into remind_date_edt and remind_time_edt, clicks remind_check_sendmsg_rel, clicks remind_save, and calls back to return the result to the todo screen. The care test has the same sequence without the SMS tick. The work test wraps it in a private helper that passes the intent out through an array. The memo test builds the activity with child. The back helper is defined twice, once in ScheduleCase and once in BoardCase, and so are row and clickRow.

I will move back, row and clickRow into OaTestCase and add a setRemind(activity, date, time, sms) helper there. The sms flag covers the one real difference between the callers. In this test the whole block becomes setRemind(todo, "2030-05-31", "09:00", true). The SetRemindActivity import goes away, and the Intent import probably does too if nothing else here still uses it. The assertions stay the same: the remind text reads "2030-05-31 09:00 短信提醒", and the RemindTime row has IfSendMsg 1. That pins down that the SMS tick still happens on the shared path.